Accepting a room role invitation is written out inline in the members test, and it depends on a room activity reference for the button label. Other room tests, such as the user card test, need the same step, so agreeing should be one shared, reusable step.

Today RoomMembersTest keeps the TfRoomActivity that enterRoom returns for one reason only. It reads str_invite_group_agree from that activity. Then it polls LoginFlow.await with an inline lambda that tries LoginFlow.clickDialogButton and treats an AssertionError as "the dialog isn't up yet." Any other test that needs a guest to accept an invitation would have to copy that block. It would also need an activity in hand, which it may not have, because the dialog can show over whatever screen is current.

I'll move this step into RoomJoinTest as a static helper, next to enterRoom and readyToTap, since that class already gathers the room-entry helpers. The string comes from ApplicationProvider's application context, so the caller passes no activity. The polling and the swallowed AssertionError stay exactly as they are, so only the location of the code and the source of the label change. RoomMembersTest then calls the helper and no longer keeps the unused room variable. The RoomUserCardTest rework, which now registers the guest through LoginFlow.register, can probably reuse the helper too. Its tests should show the invitation is agreed and the member's role and the room's group power actually change.